The background-remover result screen is wired to an older set of ad helpers. Its native banner uses one helper API and type enum, while the save, gallery and camera buttons use two differently named interstitial functions. The other screens in the app are moving to a single ad-loading API, and this screen needs to match. Behaviour should stay the same: the small native banner appears under the result, and each of the three buttons can show an interstitial before continuing, each under its existing key and placement name. A missing ad result should not crash the screen.

Right now BgRemovedActivity calls attachAd(this) { createNativeAd(this) } in onCreate. createNativeAd takes an AdHelper.Scope and calls loadNative on binding.nativeSmallLayout with AdUnit.Type.NATIVE_BANNER and configKeys?.nativeEnableKey, then forces the result with !!. The result is never used, so that !! does nothing except throw if loadNative returns null. The click handler uses runAfterInterstitial for the save button and showInterstitialThen for gallery and camera. Both take the activity as the first argument and pass interstitialEnableKey, a placement string and a continuation. Having two names for what is effectively the same step is part of the drift I want to clean up.

The other screens I'm moving over, CropperActivity, WallpaperActivity and SelectionActivity, each use their own scope type and enum (NativeAdContext, AdBinder.Scope, AdHelpers.AdScope, AdType.Kind, AdTypes.Format). All of them are converging on one shape: launchWhenResumed { ... } gives an AdLayoutLoader.Companion receiver, and inside it the container's nativeAd extension takes AdType.NativeType.NATIVE_BANNER and the enable key. I'll use that same shape here. createNativeAd will take AdLayoutLoader.Companion and call binding.nativeSmallLayout.nativeAd inside with(rCHelper). That removes the !!, so a null result no longer throws. All three buttons will go through showInterstitial with their existing keys and placement strings, and the continuations stay as they are. The activity argument goes away because showInterstitial is probably an extension on the activity; I need to confirm its receiver before relying on that. The AdAttacher scope also offers attachAd { attachNative(...) }, which would keep the attachAd name. I'm using launchWhenResumed directly so this screen reads the same as its siblings.

The timing changes in one way. According to the AdAttacher documentation, ads launched through launchWhenResumed load on resume and again on every later resume, and a second call for the same slot replaces the first. So the banner may refresh when the user comes back from the gallery, camera or save flow. I still need to check that this is acceptable and that it doesn't stack views in nativeSmallLayout. When configKeys is null, the enable keys are null, and by the same documentation a disabled key shows nothing. That should leave the layout empty instead of failing.

A test should check three things. First, that on resume nativeSmallLayout receives a NATIVE_BANNER request with nativeEnableKey. Second, that each button passes interstitialEnableKey with "background_remover_save_btn", "bg_remover_gallery" or "bg_remover_camera" and then runs its action. Third, that a null configKeys neither crashes nor shows an ad.